Several places that build URLs from the runtime endpoints (sign-in, service panels, runtime URL resolution) wrap each endpoint in a call that looks like it strips trailing characters but actually changes nothing. This misleads readers into thinking the endpoints are normalised at these sites. Please remove this dead noise so the URL-building code is plain, with no change in the URLs produced.

In showSignIn, openServicePanel and resolveRuntimeUrl, each of RuntimeConfig.endpoints.web, account and world goes through trimEnd(*charArrayOf()). That calls the Kotlin trimEnd overload that takes a vararg of characters, here an empty array, so no character ever matches and the string comes back unchanged. The call looks like trailing-slash handling, but it is a no-op. Writing the endpoint properties directly produces exactly the same strings, so behaviour stays the same, and the code stops suggesting normalisation that never happens.

I'm not switching to trimEnd('/') here. That would change the URLs whenever an endpoint ends in a slash, and this task is only about removing a misleading call. Whether RuntimeConfig normalises its endpoints elsewhere still needs a look before anyone relies on it. The return_to encoding and the path suffixes such as /account/login and /world/panels/ stay as they are. A test can confirm equivalence. For a fixed endpoint configuration, it would assert the exact sign-in URL, the panel URL for a sample service, and resolveRuntimeUrl results for absolute, slash-prefixed and relative inputs. The expected strings are the endpoint followed directly by each suffix, except that absolute inputs come back unchanged and relative inputs get a slash inserted before them.